The settings screen builds its menu in getData() with a single local reused for every entry, and that local is named item2 even though there is no item1 and only one item variable. The name suggests a second, related object and makes readers look for one. The same kind of placeholder naming shows up elsewhere in the account-switching code, such as ed_temp and b. I'd like these locals to carry plain, descriptive names so the settings and account-switch code reads clearly. The menu entries, their order, URLs, icons and target screens must stay exactly as they are.

Right now getData() creates a list and declares a MainListItem local called item2. It then repeatedly assigns a fresh instance to it, fills in name, id and act (plus url for the management entries), and adds it to the list. When SysApp.loginBean is non-null and isGeneralManager() is true, it first adds five management entries: department settings, employee settings, brand management, customer transfer, and customer download. The customer download URL gets the company id appended as a query parameter. After that it always adds my account, about us, and personality settings, and returns the list. The comment above the declaration already notes that the first instance is always replaced before it is added.

The trouble is only the name. item2 implies an item1 or some pairing, and neither exists. Someone reading the method could reasonably wonder whether a first item went missing. The fix is to call the variable item everywhere it appears in this method. I'm keeping the structure as it is: one reused local, reassigned before each entry. Declaring a separate local per entry, or pulling out a small helper that builds a MainListItem from name, icon, url and activity, would tidy things further. It would also change the shape of the method and mix a refactor into what should be a pure rename. I'm leaving that for another time. I'm also keeping the initial new MainListItem() on the declaration even though it is always overwritten, since its comment explains it and removing it isn't the goal here.

The rename has to be complete inside getData(). Every assignment, field write and dataList.add call needs to switch over, including the ones inside the manager branch and the three that follow it. A leftover reference to item2 would fail to compile, so the compiler enforces this. It's also worth checking that nothing else in the class already declares a local or field named item that this could shadow or clash with. In this method the name is fresh, but the rest of the class still needs a look.

The same cleanup applies in the account-switching activity. There, the password EditText in the relogin dialog is called ed_temp even though it is bound to R.id.ed_pwd, so I'll rename it to ed_pwd. The anonymous click listener that reads it captures a final local, so the listener's reference has to change along with the declaration. In the case 4 branch, the parsed LoginInfoBean is called b. I'll rename it to loginInfoBean and update the null check, the println, and the assignment to SysApp.loginBean. Other files may have similar placeholders, and those probably deserve the same treatment.

Behaviour must not move at all. The order of entries stays the same, the manager-only entries are still gated on the same two conditions, and the string resources, drawables, URLs and target activities stay identical. The customer download URL is still built from the same base plus companyId, using the same getCompany_id() call.

A test for this would pin down the output of getData() rather than any names. For a manager login it should expect eight entries: the five management ones in order, each with its expected URL, the download URL ending in the company id, and then account, about and personality. For a non-manager login, or a null loginBean, it should expect only the last three. Running it before and after should give identical lists.